The generated binding classes carry unclear numbered names such as ButtonRowBinding2 that say nothing about their layouts. The analyses loading screen should cast to a binding named after its own layout, so that readers can see which screen a binding belongs to and avoid mixing up similar bindings.

Right now AnalysesLoadingFragment casts getBinding2() to ButtonRowBinding2 and wires icon and actionButton to AnalysesLoadingClickListener with indices 0 and 1. The name is unclear, since it describes neither the analyses loading layout nor LoadingStateBinding, its concrete subclass. The same problem shows up elsewhere: IndexedRunnable casts to SearchFormBinding2, EditFormBinding3 and InputFormBinding5 for the find, reset-password and sign-up screens. I am renaming these bases after their layouts, so this one becomes FragmentAnalysesLoadingBinding. I am not adding a wrapper or alias, because a layout-based name is clearer on its own.

The rename has to land everywhere at once. The import and the cast in this fragment change, and LoadingStateBinding must extend the renamed class, or the build fails. The icon and actionButton fields stay unchanged. Other references to the old name still need a search. A test should inflate the fragment, confirm the cast succeeds and check that both clicks reach the listener.